The shared QuizFlow test helper that the Robolectric UI tests use to click a view is named `release`. That name reads like freeing a resource rather than a user tapping a row, card or button. Test authors call this helper directly, so it should carry a name that plainly says it taps the view. Every test must keep behaving as it does today.

Every UI test statically imports `QuizFlow.release` and calls it on the view a user would touch: list rows found through `row(...)`, `R.id.rltopsubject`, `R.id.flnewsublist`, the `imgquestionnext` arrow, a dashboard `imgCategory`, and a `topOf(...)` result. The call is followed by `nextStarted()` or a counter check. So it works as a click, and the name probably comes from the touch-up part of a gesture. Someone reading `release(row(screen, "Syllabus"))` has to open QuizFlow to see that it is a tap.

I'll rename the helper itself in QuizFlow and keep its body unchanged, so this is only a rename. Then every static import and call site has to move with it: ShowTestResultActivityTest, QuizInstructionActivityTest, TestSeriesPagerTest, SubjectJobTest, QuiznewActivityTest and MaterialsJobTest. I'll grep for any other users of `release`. I won't keep a deprecated alias, because two names for one action would bring the confusion back. No new test is needed. The existing flows must still pass with the same intents and assertions, including the `assertNull(nextStarted())` case for "Sample papers".